Code across the app reads the current login through `iLoginInfo.getLoginInfo()`, and the card manager does too. We want every caller to use the login-info accessor in Kotlin property style instead. Behaviour must stay the same, because persisted cache keys and placeholder ICCIDs are built from this data.

In the card manager, `getLoginInfo()` is called in two places. One is the placeholder ICCID, built as `"${userWid}_android_app_${simSlotIndex}"` when a real ICCID is missing. The other is the cache key, built as `"${userWid}_${pid}_${iccid}v2"`. Many other classes use the same call, including routers, presenters, view models, crash and error reporting, and SharedPreferences key builders. The `ILoginInfo` accessor is probably meant to be used as the Kotlin property `loginInfo`, so the explicit getter calls look out of place. They may also stop compiling if the interface is moved to a Kotlin `val`.

I'll replace each `getLoginInfo()` with `loginInfo` as a straight one-to-one swap. I won't keep a bridging getter, and I won't tidy the two reads in the key into a local variable. That keeps the string templates exactly as they are. A null login still renders as "null" inside `"${...}"`, so stored keys built from this data must come out the same, or cached card and config entries would stop being found. The remaining callers elsewhere still need a look so none are left on the old call. A test should pin down that the cache key and placeholder ICCID strings are unchanged, both with and without login info.